When the providers section of a consent purpose is expanded, screen readers announce the chevron as "Angle Down", and as "Angle Up" when collapsed. That is the reverse of the icon actually drawn. The spoken description should match the chevron shown, so that assistive-technology users hear the real state.

The label row draws a chevron icon through `i1_2.b`, passing a content description picked by `isExpanded(providersExpanded)`. Today that ternary gives "Angle Down" when expanded and "Angle Up" otherwise. The comment right above it already admits this is the opposite of the chevron drawn. So the icon itself is fine and only the text given to accessibility services is inverted. I swap the two branches so expanded yields "Angle Up" and collapsed yields "Angle Down", and I rewrite the comment to describe the correct mapping instead of the mismatch.

I leave `iconModifier`, `iconTint`, the trailing 384 argument and the chevron selection alone. A test should expand and collapse the providers section and assert that the node's content description is "Angle Up" when expanded and "Angle Down" when collapsed. It should also confirm that toggling updates the description along with the icon.